In the document list, the Share button and the add-folder icon do nothing when tapped. Users should be able to share the images of the rows they have selected in one share, and create a new top-level folder by typing a name, then see it in the list.

Right now the click listeners on tv_share and iv_add_fold each call runAction with an empty block, so the taps pass that check and then nothing happens. Delete already works by handing the fragment to a small action object, DocumentListFragment3, and calling it. I'll keep that pattern and add one action for share and one for new folder, so the fragment stays thin. For share, I take the selected rows of the current list that have a non-empty images value, parse each value as a JSON array of paths, and give all of the resulting files to FileUtil.shareFiles. Rows with no images are skipped rather than breaking the parse. I still need to check how shareFiles behaves when the list is empty.

For new folder, the fragment needs a createFolderDialog field so the InputDialog is built once and reused. On confirm, I build a FileItem with isFolder true, level 0 and the typed name, insert it with the key "insert_fold", and call onRetry when keyEvent reports that key. One edge case is that each confirm adds another observer, which probably means the list reloads more than once. Tests should check that only selected rows with images are shared, and that one confirm stores one level-0 folder and reloads the list.